The player's "continue from which position?" flow is out of step with the rest of the code. The remote-position question provider no longer matches the shape its interface and `PositionMessenger` expect, and the player activity cannot subscribe to it. The goal is to wire this back together so that, when a remote record conflicts with local progress, the player activity is actually asked which position to continue from.

Right now `AppRemotePositionQuestionProviderImpl` overrides `positionQuestionLiveData` as a property backed by `positionEvents`. The `AppRemotePositionQuestionProvider` contract probably declares this as a getter function instead. The activity also calls `events()` on the provider, which probably matches nothing, so nothing observes the question. On top of that, the `PositionMessenger` constructor calls pass `audiobookId`, `local`, `remote` and `record`. The messenger's parameters now seem to be `audiobook`, `localTrackPosition`, `remoteAudiobookPosition` and `remotePositionRecord`. I'll turn the override into a function returning the same `positionEvents`. I'll keep the call sites on named arguments under the new names rather than switch to positional ones, because four similar values in a row are easy to swap silently. The activity has to observe through the same getter and send `onConflict` on to the dialog. The `from` import from the audiobook domain package is probably needed by code elsewhere in this file. I still need to check where it is used.

Behaviour should stay the same. When no remote record is stored, no question is emitted, and the event is still posted with `setValue`. A test should check two things. With a stored, differing remote position, one event reaches an observer carrying the item, the local track position, the remote position and the record in their matching fields. With no record, no event appears at all.